The shared error-collecting consumer used by the VAST parsers is called `ResultCollector2`. The trailing "2" tells readers nothing, and comments that refer to it by mode number are harder to follow. The class should have a plain, descriptive name everywhere it is used, with no change in behaviour.

In CompanionAdParametersSetter I build a `ResultCollector2` in mode 2 and hand it the whole `parseResult.errors` list, skipping that step when the list is null. `builder.adParameters` is assigned before this, even when the value is null. The same class also serves TrackingEventParser (mode 5), ExtensionResourceDispatcher (mode 0), IconClickDispatcher (mode 3), ResultListConsumer (mode 4) and CompanionAdParser (mode 1). The numeric suffix is probably just a leftover. Renaming the class to `ResultCollector` makes its purpose clear.

This is only a rename. The mode argument, the null check and the order of assignment all stay the same, so behaviour should not change. Every constructor call has to change together or the build breaks, and every comment that names the class should change with them, including the comment here and those in IconClickDispatcher and ResultListConsumer. I still need to check whether another class named `ResultCollector` already exists in that package. No new test is needed. The existing parser tests should still collect errors the same way in each mode.